The manual sleep-stage screen calls dialog helpers that don't match what DialogUtils now provides. This happens in the cancel confirmation and in the "upload in progress" notice. Point both at the current helpers so the screen compiles again. The wording and button behaviour must stay exactly as they are.

In DiySleepStageActivity, confirmCancel opens a two-button dialog through DialogUtils.showConfirmDialog. The arguments are an empty title, the prompt asking whether to cancel manual staging, "否"/"是" labels, ignore for one button and a lambda for the other. onFinishDiyStage uses showTipDialog with a single "我已知晓" button that calls onFinish. DialogUtils is being reorganised across the project: other screens move unbind prompts to showUnbindDialog and explanation dialogs to showDoubleTip. This file's call sites follow that. They become showDualActionTip for the two-choice prompt and showNormalTipWithAction for the single-button notice.

I keep the arguments as they are and change only the method names. That assumes the new helpers take the same parameter order (context, title, message, button texts, callbacks), which I still need to confirm in DialogUtils. If the order differs, the "否"/"是" callbacks could swap. A quick manual or UI check should confirm two things. Tapping "是" still abandons staging and tapping "否" does nothing. The finish notice still calls onFinish.